The app has no way to show a customer's orders as their own section in the root navigation. The wanted outcome is a section type that apps can configure, listing the logged-in user's orders with each order's note. Logged-out users should get a way to log in.

The root browsing activity turns each section's ModuleType into a fragment. Today it handles COMMERCE_COLLECTIONS, COMMERCE_BAG, FORM and WIDGETS, and anything else falls to the else branch and yields null, so a section has no way to host a user's orders. I am adding USER_ORDERS to the enum in SettingsConstants and mapping it to a new OrdersSectionFragment. That fragment gets built the same way as its siblings, through newInstance(sectionId, Settings.getSectionPosition(sectionId)). Reusing the when mapping keeps navbar placement and position handling the same as the other modules. Routing through a separate profile activity would lose that.

The fragment watches the user state. When logged in, it loads the orders and lists them, adding a note cell only when customerNote is not blank. Otherwise it shows the login button. Its fonts come from the checkout order-line design settings. Settings parsing probably reads enum names, so the settings value must match USER_ORDERS exactly. A test should check that a USER_ORDERS section produces an OrdersSectionFragment, that unknown types still give null, and that logging out swaps the list for the login button.